The demo home job test dismisses the tutorial dialog right away, without checking how its hint views are laid out. A hint could be clipped, pushed off-screen or collapse to zero width, and the test would still pass. The test should fail when any hint is not fully visible inside the dialog.

Right now the test takes the first fragment from DemoHomeActivity's support fragment manager, casts it to DialogFragment and calls dismiss immediately. Nothing about the tutorial's layout is checked. I want to keep a reference to that DialogFragment and treat its root view as a ViewGroup of hint children. Then I wait with idleUntil until the root no longer has isLayoutRequested set, because child bounds read before layout finishes are unreliable. This follows the same pattern I'm using in the add-devices test, where I wait on !dialog.isLayoutRequested() before checking a button's height.

For each child I'll assert three things: getLeft() is at least 0, getWidth() is greater than 0, and getRight() does not exceed the parent's getWidth(). That catches hints that spill off either side or collapse to nothing. I'm not checking vertical bounds. After the checks the test dismisses the tutorial as before, and the zipcode assertion and the later steps stay unchanged. The new code needs an import for android.view.ViewGroup.